Some callers, probably Java-side click or checked-change handlers, need plain field access to a CheckboxViewHolder's listener, its current checkbox data and its checkbox view. Today these are exposed only through Kotlin property accessors. They should be reachable as fields without changing how Kotlin code uses them.

Right now `listener`, `checkboxData` and `checkBox` are ordinary Kotlin properties. Each compiles to a private backing field behind generated getters, plus a setter for the mutable `checkboxData`. Java code therefore sees only `getListener()`, `getCheckboxData()`, `setCheckboxData()` and `getCheckBox()`, not fields. The sibling holders and snippet views are getting the same treatment, so the callers probably expect direct fields. I could leave the getters and rewrite those callers instead, but exposing the fields keeps every class consistent. Marking the three members `@JvmField` does it.

`@JvmField` is valid here because the members are final and non-private, with no custom accessors. The types keep their nullability and `checkboxData` stays mutable. Kotlin call sites don't change. Any Java code still calling the old getters will break, so those need a look. A test should confirm Java can read all three as fields and that a toggle still reaches `onCheckedChanged` with the current data.